The text frame editor screen has a row of seven tool icons: keyboard, font, text colour, background colour, shadow, alignment and one more. None of them does anything yet, because the existing tab click handlers only work with the main editor's views. The text editor needs the same behaviour on its own views, so that users can bring up the keyboard, switch panels and see which tool is active.

KeyboardClick is built with the main editor as owner. It highlights colorIcon, resets the other owner icons to the nobtnselctors drawable, and by its own comment leaves every grid and layout visibility unchanged. The text editor activity has its own icons, iconOne through iconSeven. I could write separate listener classes for it or copy the logic into the activity. Instead I'll add a second constructor to each existing handler that takes the TextEditActivity. It sets owner to null and stores a textEditor field, and onClick takes an early-return branch when textEditor is set. That keeps each tab's job in one class, and the main editor path stays as it is.

For the keyboard tab, the branch highlights iconOne with backpintpaint, clears the other six, and toggles the soft input through InputMethodManager. It does not touch any grid, which matches the main-editor version. The other tabs each need the same treatment with their own icon and panel. One edge case: a handler with neither field set would hit a null owner. A test should check that iconOne alone carries the highlight after a click and that panel visibility stays the same.